The reset-password screen lets the submit button become active when the new password and its confirmation are both empty, or when they do not match. The captcha checks are also unreliable: every time the screen clears its error tips, the email and phone captcha results are treated as valid again, so a rejected code can be silently accepted. In addition, after a phone captcha is accepted, the phone number field stops being checked when it loses focus, while the captcha field keeps sending new checks. The button should only activate for a real, matching password, and captcha results should persist until the form is reset.

Right now `cleanErrInfo` does two jobs: it hides the email, phone and code tips, and it sets `isEmailOk` and `isPhoneOk` back to true. It is called from the input check that enables the submit button and from `checkErrCode`, which calls it before showing a single error. So whenever any tip is cleared or a different error is shown, a captcha the server has rejected is counted as valid again. On top of that, the input check only flags a password that is non-empty and out of range or illegal. An empty password or confirmation passes straight through to the orange background and `setClickable(true)`.

I am moving the two flag resets out of `cleanErrInfo` and into `initView`, next to the other field clearing. Switching between the phone and email pages is the point where old captcha results really stop applying, so the flags belong there. The other option the code suggests is to save the flags before each `cleanErrInfo` call and restore them afterwards. That keeps the coupling and spreads it to every caller. Splitting the concerns is simpler, and the comments on `cleanErrInfo`'s callers that mention the flag reset have to be trimmed to match.

For the button, I add a final guard after the existing length and legality checks. If the password is empty, or it does not equal `mConfirmPwdInput`'s text, I clear the tips and return before the button is enabled. That shows no tip for an empty field, which matches the current quiet handling. It relies on the button already being disabled earlier in the method, which I should confirm. In the valid-captcha callback, I change the listener that is nulled from `mTelephoneNumInput` to `mCodeInput`, so an accepted code is not checked again every time that field loses focus. I still need to check whether `initView` puts a listener back on `mCodeInput`. If it does not, returning to the phone page would leave that field without one.

Tests should cover these cases. Empty or mismatched passwords must keep the button unclickable. A rejected captcha must stay rejected after another field's tip appears and is cleared. Switching pages must reset both flags to true. After a valid phone code, leaving the code field must not trigger another check, and the phone field must still validate when it loses focus.